The Sudoku canvas and the SMS sender open message boxes and handle the answers using bare numbers for the buttons. A 6 means a Yes/No box, a 1 means an OK box, and the result handlers test bits 1, 2 and 4. To read any dialog you have to remember which number stands for which button, and a wrong digit would quietly show the wrong buttons or take the wrong branch. The button sets and result checks should be written in terms of the message box's own button names, so every dialog plainly says what it offers. Behaviour must stay exactly the same.

Every DoMessage call in the canvas, and the two in SMSSend, passes the button set as a literal in the fourth argument. Confirmation prompts use 6: quitting from the menu, quitting a running game, resetting a game, deleting one or all challenges, the game-finished prompt and the incoming-challenge prompts. Plain notices use 1: no game found, empty user name, a localisation load error, challenge sent and SMS errors. The result handler then splits on the same digits. `(_iFlags & 1) == 1` is the OK path, `& 2` is Yes and `& 4` is No, and it does this per game state and for the pending `m_ChallengeMsg`.

Nothing is broken. The trouble is that the meaning sits only in the reader's head. 6 is Yes plus No, but nothing in the code says so, and the same digit 2 appears in the third argument of several calls, where it means something unrelated. That invites mistakes, such as a box shown with one pair of buttons but checked for another.

The message box class is the natural owner of these values, so I'll import TalvaRix.KCMessageBox and use its BUTTON_OK, BUTTON_YES and BUTTON_NO. A Yes/No box becomes BUTTON_YES | BUTTON_NO. I won't define private constants in the canvas, because that would just copy the library's meaning into a second place that could drift. I'll leave the handlers' mask-and-compare style as it is, `(_iFlags & X) == X`, and only swap the operand. That keeps every condition structurally identical and easy to check against the old version. The third DoMessage argument (1, 2 or 3) stays numeric. It isn't a button set, and giving it names is a separate job.

The one real risk is the values. The rewrite preserves behaviour only if BUTTON_OK is 1, BUTTON_YES is 2 and BUTTON_NO is 4, so that YES | NO still equals 6. I still need to confirm those values in KCMessageBox before relying on them. If they differ, every dialog would change at once. The ordering of the checks matters too. In the finished-game state, the OK test with `noGameFound` has no break after it and falls into the No / Yes / OK chain further down. Because I'm only renaming operands, that order and fall-through stay as they are. The quit handler in the menu state likewise still tests No before Yes.

Besides the canvas, SMSSend calls DoMessage with 1 for its sent and error notices, so it needs the same import and the OK constant. I should also search the rest of the project for other DoMessage callers or `_iFlags` tests that still use bare digits, so the convention ends up uniform and no stray literal is left for someone to copy.

A test should pin the constant values themselves: OK is 1, YES is 2, NO is 4, and YES | NO is 6. That one assertion guarantees the rename is behaviour-neutral. Beyond that, the flows to spot-check are a Yes and a No answer on the quit and reset confirmations, OK on the no-game-found and empty-user-name notices, and Yes on an incoming challenge restarting the tick. Each should reach the same branch as before, for example `SudokuMIDlet.quitApp()` on a quit Yes and a return to `GAME_STATE_MAIN_MENU` on a No.